The zigbee light packet builds its color payload inline, and that code duplicates the color encoding the wifi light packet already uses. Both bulb types share the same payload layout: red, green, blue, white, time, lux, two bytes each. It should live in one place so the two cannot drift apart.

Today lightColor in zigbeeLightControlPacket puts red, green, blue, white, time and lux into an int array. It writes each value big-endian into a 12-byte buffer, high byte first, then low byte. The encoding in LightControlPacket is the same, but there it is a package-private static colorData. The order is easy to misread: time is a later parameter than lux, yet time comes first in the payload. Two copies give two places to get that wrong.

I'll move colorData up into BasicPacket as a protected static, since both packet classes extend it. I'll drop the LightControlPacket copy and call the shared one from zigbee's lightColor. The parameter order stays (red, green, blue, white, lux, time) and the output order stays the same. Values above 0xFFFF are still cut to their low 16 bits. A test should pin down the exact 12 bytes for known inputs, including that time comes before lux, and check that wifi and zigbee give the same bytes.